When the navigation action from the stories screen is built without a notification id, calling its notification-id getter throws a NullPointerException. Comparing, hashing or printing such an action throws too. An unset id should read as 0, matching what getArguments gives the destination, so these calls no longer crash.

Right now getNotificationId casts `arguments.get("notificationId")` to Integer and unboxes it, so an absent key throws NullPointerException. equals and hashCode both read through the getter, and per the existing comment toString does too, so none of them work on an action where setNotificationId was never called. The comments even document this as a requirement. The getter's own comment says setNotificationId must have been called first. That makes the getter the odd one out. I could guard each caller separately, but fixing the getter fixes every reader at once.

So I return 0 when the key is missing, and I reword the comments on the getter, equals and hashCode so they stop calling setNotificationId mandatory. equals keeps its containsKey check first, so an unset action still differs from one explicitly set to 0. hashCode treats both as 0, which is a permissible collision. Tests should call getNotificationId, hashCode and toString on a fresh action and expect no exception and 0 where relevant. They should also check that two unset actions are equal, and that unset versus explicitly-0 actions are not.